The project-load tests do not cover finding projects by their lifecycle state through an XPath query. We want a regression test that loads projects filtered by DatafieldState name, confirming that the seed project (state "None") is returned while a query for "Closed" does not return it. Without this test, breakage in state-based filtering would go unnoticed.

The existing tests in TestProjectLoad load single objects by ID through a load helper and check the SingleResult, including an error case where an unknown ID yields error 400520. Nothing exercises loading a list of projects via controller.appInterface.loadFromXpath with a predicate on the project's state, so a regression in how DatafieldState names map to the stored stage probably would slip through. The seed project, identified by PROJECT_ID, sits in state "None", which I believe corresponds to STAGE_ID 740; I'll note that in a comment.

I'll add a small private helper that takes the ArrayResult, asserts there are no errors, and scans getRpmObjectList for an object whose getID equals PROJECT_ID, tolerating a null list. Checking membership rather than an exact count keeps the test robust if other projects share the state. The test then pins down both directions: a query for name 'None' must include the seed project, and a query for 'Closed' must not. That needs imports for ArrayResult and RPMObject.